When a picture is taken while the camera is in a bad state, for example with the preview not running, the call throws and the caller's callback never fires. The caller then waits forever for a result. Any failure should report back as a null picture. A stale comment about the preview also needs fixing.

Right now the picture method does call onPictureTaken(null) early on a guard condition. Past that, it calls camera.takePicture directly. That Camera API throws a RuntimeException in several cases: when the preview isn't running (which can happen because start() silently swallows preview failures), when a capture is already in progress, or when the camera has been released underneath us. When that happens the exception escapes and the callback is never invoked, so a caller waiting to hide a spinner or re-enable a button is stuck. The fix I want is to wrap the takePicture call and deliver null on a RuntimeException. That keeps the contract that the callback always fires exactly once. Letting the exception propagate would push handling onto every caller, and a pre-check of preview state wouldn't cover the other failure causes.

Inside the lambda, the existing startPreview catch stays as it is. I also want to correct the comment in start(). It says the preview is optional and a picture can still be taken, which is the wrong message now that a missing preview probably makes takePicture fail. The comment should say the preview restarts when the surface is created. That claim still needs checking against the surfaceCreated path. A test should mock a camera whose takePicture throws and assert that the callback receives null exactly once.